The packet buffer's read-cursor field is being renamed to `offset` across the project so that every decoder uses one consistent name. The player-update decoding here still touches the cursor by its old name, so it no longer builds against the renamed buffer. It needs to use the new name while decoding exactly as it does today. That covers the property blocks, the effect list and the two model-override blocks, including their skips and count reads. Any change in byte alignment would corrupt every later field in an update.

Most fields in this decoder go through buffer helpers such as readUnsignedShortSub and readUnsignedByteNeg. A few spots instead work on the cursor field directly. Two blocks advance it by 1258234418 as a fixed skip and then read a count byte straight from buffer.data. The index for that read is `(buffer.position+=629117209) * -129418455 - 1`, masked with 255. These are the 0x800000 property block and the properties-replacement block that first calls player.properties.clear. The effect list reads its count the same way but without the skip. The two mask-driven model blocks also advance the cursor by 1258234418 before reading model ids, scales and translations. With the field now named offset, each of these accesses points at a member that no longer exists.

The code invites a tidier fix: replacing the raw array reads with a byte-reading helper. I am not doing that. The multiplier constants are unclear to me, and I cannot be sure any existing helper produces the same index and advance. The rename should change nothing about which bytes are consumed. The assignment sits inside the array index, so it updates the cursor before the multiply and subtract. Keeping the expression intact apart from the name preserves that ordering exactly. The constants, the `& 255` masks and the `(mask & 0x1)` and `(mask & 0x2)` conditions all stay the same.

Any other decoder or writer that touches the cursor directly by its old name needs the same treatment. Those spots still need a search, since the compiler will flag only the ones that are referenced. A useful test feeds one recorded update into the decoder, with the 0x800000 and 0x40000 flags and both model-override masks set. It should check that the decoded properties, effects and model overrides match what the current code yields. It should also check that the cursor ends at the same place, which would catch any skip or count read drifting during the rename.